The live-off screen misbehaves in two ways. When it opens without a show, setting up the follow button, and later tapping it, can crash because there is no show to read. When a user id or show name contains spaces, "&" or other reserved characters, the show-info request goes out malformed. Both should work: no crash without a show, and a correct request for any name.

Right now the follow button's state is refreshed by `updateGuanZhuBtnState()` after the block that sets the chat title and requests show info. That block only runs when a show is present, but the refresh runs either way. The refresh probably reads `video`'s flags, just as `requestGuanZhu()` reads `video.getFlags().getSelected()` without any check. So a screen opened without a show fails once at startup and again on every follow tap. I will move the refresh into the branch that already has a show, and have `requestGuanZhu()` return early when `video` is null. Without a show there is nothing to follow or unfollow. I prefer these two small guards to inventing a placeholder show, because a fake show would send a meaningless follow request.

The info URL joins `userUid` and `video.getName()` straight into the query. A name with a space, "&" or "=" splits or breaks the parameters. I will pass both values through `Uri.encode`. A null value probably still comes out as "null", as it does today. The fragment version of the same request needs the same encoding, and that fragment should also get its `video` back from saved state after it is recreated. Tests should cover three things: opening without a show does not crash, tapping follow without a show makes no request, and a name like "a b&c" reaches the request as one encoded value.